The search tests and the home tests each carry their own private copy of the same helper. That helper waits for the app's work on AsyncTask's serial executor to finish by queueing one more empty task and waiting for it. Keeping two identical copies invites drift. The wait should live once in shared test support so that every test uses the same behaviour.

SearchTest and HomeTest each define a private static serialTasksDone. It runs an empty AsyncTask whose onPostExecute sets a flag, then calls TestSupport.await on that flag. Because the serial executor runs tasks in order, the flag flips only after the app's earlier tasks are done. The two copies differ only in their Javadoc. TestSupport already holds the await loop and the Looper handling, so the helper belongs there as a public static method that calls await directly. Both tests then call TestSupport.serialTasksDone, and their android.os.AsyncTask imports go away. I keep the body as it is rather than reach into Robolectric's scheduler, because the marker-task trick already works and doesn't depend on shadow internals.

The same cleanup also removes another duplicate. SearchListAdapter's own view holder copies CartProductAdapter2's, inflating the same layout and looking up the same ids. I make CartProductViewHolder a static nested class so it can be built outside its adapter. I use it in SearchListAdapter and drop SearchViewHolder along with its now unused ImageView and TextView imports. The existing assertions, including the row count of 2 and the product and category texts in the search test, should still pass without any change.